The hand evaluator sometimes reports a straight flush or a flush incorrectly. When a straight flush is found, including the ace-low one, the suits recorded for its five cards can come from a different suit than the flush itself whenever another suit holds the same rank. That gives an inconsistent hand for display and comparison. Separately, a flush whose highest card is very low does not get its top card recorded, so an earlier value can leak through. Every card of a straight flush should carry the flush's suit, and every flush should report its real highest card.

In the straight-flush branches, the code fills `compressedSuits` by calling `firstSuitWithBit(suits, rank)` for each rank. That returns the first suit holding that rank, not the suit that forms the flush. With two cards of the same rank in different suits, a lower-indexed suit can win, so a straight flush can be described with mixed suits. By the time this branch runs, the flush suit is already known as `bestIndex`. The straight flush is by definition all in that suit, so I assign `bestIndex` directly for all five cards, both in the general loop and in the ace-low case where ranks 3, 2, 1, 0 and then 12 are written. That is simpler and correct. Searching per rank within the flush suit would only give back the same answer.

The second problem is in the flush detection, both where `uniqueMatches[suit] >= 5` picks the suit and where `emptySuits == 3` picks `lastSuit`. The scan that sets `keyCount` to the highest set bit runs from 13 while `bit > 5`, so bits 5 and below are never checked. A low flush whose top card sits at one of those bits leaves `keyCount` at whatever it held before. The comment already warns that the old value is kept when nothing matches. I extend both loops down to bit 0 so any flush finds its top bit, and I update the comment to match. I change both copies together so the two ways of finding a flush agree.

Tests should cover a straight flush where another suit shares one of its ranks, checking that all five suit entries equal the flush suit, and the same for the ace-low straight flush. They should also cover a flush made only of the lowest ranks, checking that `keyCount` is its highest card and not an earlier value. Since a suit with five or more cards always has a set bit, the widened scan should always set `keyCount`. It is probably worth checking what callers then do with `keyCount`.